When every red packet has been taken and the elapsed time is long, the red packet detail screen can show a wrong or negative "被抢光" duration, and the debug log shows the same bad value. This happens because the minutes-to-milliseconds conversion overflows for large minute counts. The duration should display correctly however many minutes `timeLength` holds.

In the branch where `data.number` equals `data.allNumber`, the code parses `data.timeLength` with `Integer.valueOf` and multiplies by 60 and by 1000 to get milliseconds for `formatDuring`. It does this twice: once in the `Log.d` call and once in the text set on `meRedPacketDetailTvNumber` when the minutes exceed 60. Both factors are int literals, so the product is computed in int arithmetic and only widened afterwards. The existing comment already notes that anything above 35791 minutes wraps around, so `formatDuring` gets a garbage or negative value.

The smallest fix is to make the first factor a long literal (`60L`). That promotes the whole multiplication to long before any overflow can happen. I prefer this over switching to `Long.valueOf`, because the parse range stays the same and only the arithmetic changes. Both call sites need the change, and the stale comment should say the multiplication is now done as long. The one-hour-or-less branch prints raw minutes and does not need touching. Parsing `timeLength` can still throw on non-integer strings, but that is separate from this overflow. A test should check that 90 minutes still formats as one hour thirty minutes and that a value above 35791 gives a positive, correct duration.